The timesheet detail screen is full of casts that do nothing. `this` and `TimeSheetActivity2_2022101.this` get cast to `BaseActivity` even though the class already extends `BaseActivity`. The result of `CookieUtil.getFourValues(...).get("swtsdoptf")` is cast to `String`. These casts clutter the long call lines, set off IDE and lint warnings, and make the code harder to read and review. I want them gone from this activity, and from the sibling timesheet and category screens that repeat the pattern. Nothing about behaviour, requests or cached data should change.

Right now the activity passes `((BaseActivity) this)` or `((BaseActivity) TimeSheetActivity2_2022101.this)` into a long list of helpers. These include `PermissionUtils.saveList`, `httpRequester.postDelete`, `postReject` and `postApprove`, and `ServerUrlBuilder.buildUrlForDocemp`. They also include `ResourceCache.getInstance(...)` in the billable-text branches, and `RequestBuilder.create().build(...)` in both the billable check and the clock-info request. The class is declared `extends BaseActivity`, so each of these is an upcast to a type the reference already has. That cast is a compile-time no-op. It can never fail, because the static type is already a subtype of `BaseActivity`.

The casts read as if they were guarding something, which makes reviewers pause and lint flag them. That is the whole problem. There is no runtime defect here. The motivation is readability and keeping the warning list meaningful.

The `(String)` in `initOptionalFields` needs more thought than the upcasts. Dropping it compiles only if `getFourValues(...).get("swtsdoptf")` already yields a `String`. That means `getFourValues` has to return something like a `Map<String, String>`. The same call without the cast is also being adopted in the other timesheet activities, which is consistent with that. Even so, I still need to check the signature in `CookieUtil`. If it returned a raw map or `Map<String, Object>`, removing the cast would break the build rather than be a no-op. The `(ArrayList) activity.detailList` casts are a different kind: they actually narrow the static type. I leave them alone, since I can't be sure `saveList` accepts a broader list type.

I considered leaving the casts and suppressing the warnings instead. That only hides the noise and keeps the misleading reads. I also considered reworking the anonymous callbacks to capture a local `Context`. That is a wider change than the goal, and it would shift which object is passed. Simply deleting the redundant casts keeps every call passing exactly the same object, so the resulting call sites behave identically.

One edge case is overload resolution. If any of these helpers, say `buildUrlForDocemp` or `ResourceCache.getInstance`, had overloads taking both `BaseActivity` and a more specific activity type, dropping the cast could make the compiler pick the more specific one. I should check the overload sets before assuming equivalence. Otherwise, the `handler` arguments, URL paths such as "/app/ts/delete", "/app/tdl/rejts", "/app/tdl/appts" and "/app/ts/checkbillable", and the cache key `tsCatcheNameKey` all stay as they are.

The same cleanup belongs in the sibling screens so the pattern doesn't linger. That covers the optional-field lookups in `TimeSheetActivity2` and `TimeSheetActivity2_2021`, and the `(String)` around `intent.getStringExtra` in `CategoryMainListActivity`. It also covers the `(float)` on a value that is already a `float` in `TimeSheetMainActivity`. There, `Float.parseFloat(...) / 3600` and `/ 60` still divide a float, so the worktime result is unchanged. The list covers the `(long)` around `System.currentTimeMillis()` in `ClockInOutEnterTimeActivity`, and the double `(List<OptionalfieldsModel>) (List)` cast in `TimesheetOptionalFieldDocDetailActivity2022101`. For verification, a clean build is the main check, confirming no overload or type changed. A test worth pinning down is the worktime arithmetic for a sample `time2` value, to show the float result is unchanged.